On the payment list, pulling to refresh while a page is still loading leaves the refresh spinner turning forever. Also, a success response without data crashes the screen. A pull during a load should just stop its spinner, and a response without data should leave the list as it is.

Right now fetchPayments returns straight away when isLoading is set. The refreshStop callback handed in by the pull gesture is then never invoked, because only onDone calls it, and onDone belongs to the request already running. So the SwipeRefreshLayout keeps isRefreshing true with nothing left to clear it. Queuing a second request would go against the one-request-at-a-time rule. The simplest fix is to call refreshStop before returning in that guard. The load already in flight still finishes and publishes through its own callbacks. The other guard, the partial created_at check, also returns without calling refreshStop, so it probably needs a look too.

Separately, onData does it.data!!.list, which throws on a code-0 response that carries no data. I'll use a null-safe let so the LiveData stays as it was, matching the other view models. The test should scroll to trigger the next page, fire onRefresh while that load is running, and wait for isRefreshing to go false.